The carousel analytics view model no longer builds against the current model and analytics layers. It still calls `trackEvent` on `adobeAnalyticsManager`, and it reads tile titles and show names through `playback.playbackInfo`. Other home and carousel code now uses the shared `analyticsManager` and reaches playback metadata through `playback.info`. The disposables import also points at the app's own bag type. Carousel tile interactions should keep reporting the same events with the same data, including video name, video group and tile label, through the analytics manager the rest of the home screen uses.

Today this view model builds event data from a query template for hero-style and standard carousels. It substitutes placeholders such as carousel location, label, tile label, tile type, position, video name and video group. It parses the result with `QueryParams.parseQueryMap`, drops empty values, and hands the map to `viewModel.adobeAnalyticsManager.trackEvent`. For playable tiles, the titles and show names come from `contentData?.playback?.playbackInfo`. Neighbouring code, such as the carousel observer that builds category rows, now passes `analyticsManager` around. So the Adobe-specific accessor and the `playbackInfo` path are probably gone or renamed, and that is why this file breaks.

I want a rename-level fix that leaves the logic alone. I'll call `viewModel.analyticsManager.trackAction(eventName, data)` in both branches and read `playback?.info?.title` and `playback?.info?.show`. The same filtered `data` map still goes out, and the call still happens only when `data.event.name` is non-null. I could bring back a compatibility property named `adobeAnalyticsManager`, but that would keep two names for one thing, and the rest of the code has already moved to `analyticsManager`. For the disposables, I'll alias RxJava's `CompositeDisposable` as `DisposableBag`. That way any `DisposableBag` references in this file keep compiling and I don't have to rename them.

The edge cases stay as they are. A show that is empty or null still falls back to the playback title, and then to an empty string. Non-playable tiles still take the click-through title and have "user-initiated-carousel" stripped. Any key whose value ends up empty is still left out. I still need to check that `trackAction` accepts a `Map<String, String>` and that it means the same thing as the old `trackEvent`. If it marks the event differently, for example as a state and not an action, reporting would shift quietly.

A test should use a fake analytics manager and a playable standard tile with an empty show name. It should assert that `trackAction` receives the event name and that both `videoGroup` and `videoName` are set to the title. A second test should use a non-playable tile and confirm that the video fields are left out.